NativeAdReady, the callback that logs when a native ad is ready, extends an opaque base class with cryptic names (I4.g_2, H4.a_2, method b, return value x4.g_2.c). That makes it hard to read and hard to call from Kotlin. It should be a plain, readable zero-argument Kotlin callback that returns Unit.

Today NativeAdReady extends I4.g_2 and implements H4.a_2. Its constructor forwards an int to the superclass, and a shared INSTANCE is built with 0. The callback body lives in b(): it logs "Ad is ready to be displayed" under the "NativeAd" tag and returns x4.g_2.c. That value behaves like a unit sentinel, but the names are unclear, so readers can't tell the class is really a no-arg function object. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The int then becomes the lambda's arity, which stays 0 for INSTANCE. invoke() returns Unit.INSTANCE and keeps the same log call.

I'm keeping the class as a singleton Lambda subclass rather than converting it to a Kotlin lambda literal. That way existing Java references to NativeAdReady.INSTANCE keep working. Callers that currently take an H4.a_2 or call b() will probably need to switch to Function0 and invoke(), so those call sites need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE, writes the log line once, and reports an arity of 0.